The conference detail screen has fallen out of step with the shared conference member tile and the in-call conference view. Its member records fill the fields backwards: the "name" field gets the phone number and the "number" field gets the contact name. It also uses the older tile mode type, the older dial helper calls and the older way of marking the monitor seat. The screen should use the same member model, tile modes and dialing entry points as the rest of the conference feature. Tiles then show the contact name correctly, and starting or joining a conference from saved members works as before.

Right now bindMember builds a MemberTag and puts member.getNumber() into tag.name. It looks up the contact and then writes the display name, or the number as a fallback, into tag.number. The doc comment says the same thing, so the inversion is deliberate but confusing. The tile and the in-call ConferenceView now share one member record, MemberItem. In ConferenceView, name holds lineObj.getDisplayName() and number holds lineObj.getNumber(). If I keep filling the detail screen's records the other way round, the same tile code shows the wrong text depending on which screen built the record. So I put the raw number in number and the resolved name in name, keep the fallback to the number when the display name is null or blank, and update the comment to match.

The tile API itself has moved. MemberView.bind now takes a MemberState, and the monitor seat is marked by binding the string "monitor" through bind, which is what ConferenceView already does. So the setRole call on memberViews[0] becomes bind("monitor", null). Every MemberMode.DELETE becomes MemberState.DELETE. The getTag() casts in onDeleteClick and in the seat-assignment loop become MemberItem casts. The loop starts at index 1 because slot 0 holds the "monitor" string, and casting that string to MemberItem would throw. I keep that bound as it is.

MemberView's operator button now calls onRedialClick when the tile is in NORMAL mode, so the listener contract includes that callback and this activity has to implement it. This screen only binds member tiles in DELETE mode, so the callback should never fire here. I make it an empty override with a short comment. I could route it to a redial, but that would imply behaviour this screen doesn't offer. The dial helpers used when starting are now addMembersToConference and createConference. The branch stays the same: join the running conference when ConferenceManager has one, otherwise create a new one named after the saved conference, then finish.

For edge cases, contactId still falls back to -1 when the lookup has no photo_id. The lookup map is still assumed non-null, as the comment says. I should check that ContactsHelper keeps that promise, because map.get would throw otherwise. Deleting still calls bind(null, DELETE) so the slot reads as empty to findEmptySeat. The tag has to be cleared, not just hidden, for that check to work.

A test should check three things. First, binding a member that has a contact puts the contact name in name and the number in number, and binding one without a contact puts the number in both. Second, a missing photo id gives contactId -1. Third, deleting a member clears the tile's tag and removes the member from the conference. The start path should also be covered: with an active conference it goes to addMembersToConference, and without one it goes to createConference, with seats assigned from slots 1 onward before either call.